The paint method of MissionScreen is hard to read and maintain. It aliases the Graphics parameter into a second variable and reassigns it several times. It also uses a pile of throwaway locals with meaningless names like img, img2, img5, item_y3 and i3 to hold values that are used once or that already have names. Anyone touching the scrollbar, icons or description text has to trace these by hand to see what is drawn where. The screen should keep exactly the same output, with the method written in plain, clearly named terms.

Right now paint takes a parameter called graphics, paints the background and status bar with it, and then copies it into a local g. Later it assigns g = graphics again twice, before the mission list and before the bottom description. None of these reassignments change anything, because g is never pointed elsewhere. The scrollbar code loads the arrow icon into both img and img5, and it stores the constant 40 in item_y and item_y3 even though y already holds 40. It computes the lower arrow's clip origin through item_y5 and item_y6. Other temporaries only carry the title and return icon positions, and i3 just copies y. The naming gives no hint that img is the arrow, img2 is the scrollbar track and item_y2 is the thumb offset.

My plan is to rename the parameter to g and drop the alias and the redundant reassignments entirely. I'll rename img to arrow, img2 to track and item_y2 to thumbOffset, and replace img5, item_y and item_y3 with arrow and y. I'll also inline the title and return icon coordinates and use y where i3 was used. I could extract the scrollbar drawing into a helper, since the structure suggests it. But this is a readability pass, and keeping everything inline makes it easy to check that each draw call keeps the same arguments.

The risk is an accidental arithmetic change, so I want the expressions preserved term for term. The lower arrow's clip y remains y - arrow.getHeight()/2 + track.getHeight() + arrow.getHeight()/2 + 1. I keep it unsimplified, because integer division means the two halves cancel exactly anyway, and leaving them avoids any doubt. The drawImage for the lower arrow still uses the literal 40 and this.progressImages[1] directly. That equals y and track, but I'll leave it alone in this pass.

One subtlety is that y is reassigned later to GameCanvas.screenHeight - 60 for the description block. Any use of y in the scrollbar must come before that, and it does. The local x also gets reassigned to the list column later, so the scrollbar uses of x stay above that point. The description uses y, which now holds the same value i3 copied. The thumb offset still defaults to 0 when PlayerData.items is empty, and it is still scaled via TextPager.scale with the same arguments.

Alongside this, I'm doing the same kind of rename in neighbouring classes so the naming pass is consistent. In CityMenuScreen, stepYnow becomes rowStep and temp becomes iconInset. The loop's drop roll in Monster gets a descriptive name. The destroyApp parameter in MainMIDlet becomes unconditional. In BattleState.addDrop the parameter becomes id, and the copy loops use oldDrops with a single index name. None of these alter behaviour.

To pin this down, a test should render MissionScreen with a mock Graphics that records setClip, drawImage and drawString calls. It should check the sequence is identical before and after. The cases to cover are empty and non-empty PlayerData.items, detailLines null and non-null, and an arrow icon of odd height, so the half-height clip rounding is exercised.